Two things on the navigation hub screen behave badly. When no restaurant has been loaded, the Facebook row is still shown if the layout shows it by default, and tapping it has no page to open. So a guest can see a dead link. Also, when the customer details are refreshed from the server, a customer whose local record has zero points and zero stamps never gets the stamps or points the server reports. Their card stays at zero even after they have earned stamps. Both should reflect reality.

In onCreate, NavigationActivity only touches layFacebook when restaurantModel is non-null. Inside that branch it hides the row for an empty getFacebookURL() and shows it otherwise. When the model is null, the row keeps whatever visibility the layout gives it, and the existing comment admits this. The fix is an else branch that sets the row to GONE. The reasoning is the same as for an empty URL: there is nothing to open. I'll update the comment so it states this instead of describing the gap.

In the GET_CUSTOMER response, the stored stamp count is reset to 0 first. Server values are then copied into the local CustomerDetails only if the local customer already has reward points or stamps above zero. That is backwards for a new or zeroed customer. The server is the source of truth, so a local zero should not block an update. I could copy unconditionally, but I want to keep the existing shape. So I'll widen the condition to fire when either getCustomerDetails or the local customerDetails has points or stamps above zero. When both sides are zero, nothing is copied. That is harmless, since the values would match anyway. The null checks on both objects stay as they are. I still need to check what happens after the copy, where the stored stamp key is probably set from the copied values.

For tests, the guest hub test should clear the restaurant model with setRestaurantModel(null) and assert that layFacebook is GONE. The refresh test should be renamed and should check that a customer ends up with the server's stamps. The case that matters most is a local customer who starts with none.